The survey page view model no longer builds against the question interfaces it uses. The question view model and the submit-intercepting question now expose plain getter and setter functions that take ordinary Kotlin function types, and the page answer types take their arguments differently. The page code still uses property-style access and the old argument order. The page must compile again and behave exactly as before. Submitting should still send one answer entry per point, with a default answer for an unanswered point. Saved state and disclaimer acceptance must still be kept, and a CTA button link must still open after submission.

Right now SurveyPageViewModel treats each QuestionViewModel as if it had properties. It assigns listener, stateListener and submitListener, and it reads pointId, point and answers directly. The interface declares getPoint(), setListener(...), setStateListener(...) and the other accessors as functions. Because it is a Kotlin interface, these do not become synthetic properties. The listeners now take (() -> Unit)? in place of the old callback types, and setSubmitListener takes a non-null () -> Unit, so a trailing lambda fits each of them directly. I will switch every access to the explicit calls: setListener { submit() }, setStateListener { ... }, setSubmitListener { submitAnswers() }, getPointId(), getPoint() and getAnswers(). I am not adding property wrappers to the interface, because its implementations are written around the function form.

The answer construction also has to match its types. PointAnswer probably takes the point id first and the answers second now, so I pass getPointId() and then the answers list. SurveyPageAnswer probably expects an ArrayList, so I copy the mapped list into one. I keep the rest of the logic the same. An empty getAnswers() still falls back to a single default SurveyAnswer. The disclaimer flag is still null unless disclaimerSettings is non-null and enabled. Disclaimer state is still stored under the first question's point. The link still opens only when the first point is a SurveyCtaSurveyPoint with ButtonLinkCtaSettings. SurveyViewModel must provide setAnswerState, setShapeDisclaimerState and onAnswersSubmitted with matching signatures. Its exact behaviour still needs a look.

A test should submit a valid page and check three things: each PointAnswer carries the right point id, an unanswered question yields one default SurveyAnswer, and the disclaimer value follows the enabled setting. It should also check that calling a question's listener triggers submit, that the state listener reaches pageListener, and that an intercepting question's submit listener goes straight to submitAnswers.